The account detail list can break when there are no account details, and the sort by transaction date misbehaves when an entry has no date. The sort should not run until the list is known to be non-empty. Entries without a date should sort consistently, so the list stays stable and the screen does not crash.

Today showAccountDetails fetches the list from AppState and calls sortAccountDetails before checking whether the list is null or empty. If AppState returns null, the sort probably hits a null list before the empty-result message gets a chance to show. The fix is to move the sort below the null/size guard, so it only ever sees a non-empty list. Adding a null check inside the sort would work too, but the guard is already there, and putting the sort after it keeps one place deciding that the list is empty.

The comparator also has a bug. It returns -1 whenever either transaction date is null, so compare(x, y) and compare(y, x) can both say "less than". That breaks the comparator contract, and a contract-checking sort may throw or order the entries at random. I'll return 0 when both dates are null and put the entry with the missing date last. Tests should cover a null list, an empty list, and a mix of dated and undated entries, checking they sort without error, newest first, with undated entries at the end.